In the after-sale goods list, a returned item with no SKU name can show another item's spec line. This happens because list rows are reused. Items without a skuName should show an empty spec line, so users don't see wrong spec details for a return.

Today `convert` in `AfterSaleGoodsAdapter` sets the price, image, and count for each `ReturnGoodsVo`. `tvGoodSpec` gets the localized spec prefix plus `skuName` only when `TextUtils.isEmpty(item.skuName)` is false. When `skuName` is null or empty the text view is left alone. `BaseQuickAdapter` recycles view holders, so a recycled row keeps whatever spec text the previous item bound. That stale text then appears under a product that has no SKU.

The fix is to set the text in both branches, clearing it to an empty string in the else case. That makes the binding idempotent, matching how the price and count are always set. I could hide the view instead of clearing it, but that changes the row's layout and would need a matching visibility reset in the other branch. Clearing the text keeps the layout the same. The comment needs updating to describe the new behavior. A test should bind an item with a skuName and then an item with a null or empty skuName to the same holder, and check that `tvGoodSpec` ends up empty.